The callback parameters are named obj, obj1, obj2 and similar placeholders across EventCallback, its implementations and the menu and dialog listeners. Readers can't tell what each argument carries. They should get descriptive names, with no change in behaviour.

ChatHistoryLoader implements EventCallback. Its one-argument onEvent casts obj to an ArrayList of MessageInfo for event types 0 and 1. Its four-argument overload takes obj, obj1 and obj2 and does nothing. The interface itself declares obj1 and obj2/obj3, so the names don't even agree between interface and implementations. In Java, parameter names have no effect on overriding. That makes this a pure readability rename, and nothing about dispatch or signatures changes.

I'll give the interface the names data and first/second/third, and mirror them in ChatHistoryLoader, MessageUploadCallback and FaceListControlCallback. That way each override reads the same as its contract. I'm not introducing typed payloads, because the casts depend on eventType and that would be a far larger change. The other listener families get the same treatment: the onSelect implementations take selectedItem/userData, and the onPick implementations take tag1/tag2. A few nearby locals and parameters also get clearer names, such as jobj, list, str and l. I still need to check every remaining implementor for leftover obj references. A compile, plus the existing history-loading behaviour for event 0 and event 1, should stay unchanged.